When Firebase property overrides are set, the provider still registers the default app built from the built-in Connect config first, then registers a second one from the properties. The override should replace that earlier registration instead of leaving both alive, so only the configured project stays active.

Right now the provider calls FirebaseApp.initializeApp(context) and reads the application ID, API key and project ID from ConnectConfig. If all three are present, it registers an app through initializeApp. It then reads the firebase.applicationid, firebase.apikey and firebase.projectid properties. When all three of those exist, it calls initializeApp again. The first app is never cleaned up, so two registrations coexist even though the comment says the properties override the defaults. This probably risks a name clash or the wrong app being used.

I'll keep the return value of the first initializeApp call in a local msApp that starts out null. In the override branch I'll call delete() on it before initializing again. This assumes the helper returns a FirebaseApp, which I still need to check. Calling delete only when msApp is non-null covers the case where the ConnectConfig values were incomplete. If any override property is missing, the existing else path still runs as before and the first app stays. A test should check that after an override only the override's project is registered, and that the no-override case still keeps the default.